SearchFragment does not compile against the current shared modules. Its imports point at old packages for the exposure helper, the child-fragment-manager extension and getViewModel. It also still calls the old accessors for view state, the track page and the suggest state. It builds UGC works items with the old data class names and passes the old parameter names to the item decorations and the pager's refresh config. The fragment needs to build and behave exactly as before against the reorganised APIs, like the sibling search, booklist and comment fragments, so the search and UGC work-picking screens keep working.

Right now SearchFragment imports exposure from a bare exposure package. It imports getSupportChildFragmentManager from extensions and getViewModel from viewmodel. The shared modules have moved, and the neighbouring fragments now take these from com.obnevik.kakaowebtoon.app.bi.exposure, app.extensions and app.viewmodel2. So the first step is to repoint these three imports. The fragment otherwise still reads as if the helpers were top-level functions and plain getters, and that no longer matches the surrounding code.

Several call shapes follow from those moves. The child-fragment-manager helper is used as a receiver extension now, so the history delete popups and the login popup call it on this@SearchFragment or this instead of passing the fragment as an argument. The base fragment exposes trackPage as a property, as KeyWordResultFragment and BooklistDetailFragment already do. So getTrackPage becomes an overridden val with a getter, and I keep the same when-branches, with UGC mode checked first. The view model offers viewStateForSuggest as a property, and SearchViewState exposes data as a property. Every getData() turns into .data. That covers the result submission, the recommend-empty lookup, the home list, the suggest list and its null-or-empty check. pager.isRefreshData is already read as a property here, so it needs no change.

The refresh configuration lambda no longer has the layout as its receiver. It receives it as a parameter, just as the other fragments now use it. The load-more listener and the three enable flags therefore go through it. The values do not change: refresh off, load-more off until showResultMode switches it on, and auto load-more on. I considered wrapping the calls in a with block to keep the old look. Using it directly is simpler and matches the siblings.

The UGC types moved too. The works item inside VelteViaItem is UgcWorksViewData, and the title row is UgcWorksSearchTitleViewData. The copy flag is isSelected rather than selected. The list handed to ugcAdapter can be typed as ArrayList of VelteViaItem instead of Any, so the adapter gets a properly typed list. The item decorations take bottomDivider rather than bottom, for both the linear and the grid decoration, and the dimension values stay the same. I'm inferring these new names from the sibling files that switch to topDivider, bottomDivider and endDivider. I should still confirm that the exact factory signatures and the UgcWorksViewData constructor order match the arguments built in the UGC click path: contentId, title or empty, genre and so on.

For edge cases, the behaviour in each branch should stay the same. A null ugcWorksData still returns early, and an empty list still gets no "最近在看" title. The no-suggestion row still appears only when the data is null or empty and text has been entered. Selecting a recent work still posts a selected copy and finishes the activity. The only risk is a property that now has a different nullability, for example if data became non-null. I need to check that state.data?.find and the isNullOrEmpty checks still type-check.

Testing is mostly a compile check plus a smoke run. I should open search in normal and UGC mode and confirm the page type reported is PICTURE_ADD_COMICS in UGC mode. Picking a work should post UgcWorksSearchResult with isSelected set. Load-more should engage only in result mode, and the delete-history and login popups should still open on the child fragment manager.